When DownloadService.escapeUrl meets a URL that contains a space or a Latin-1 letter such as 'é', it passes the character through raw. The request URL is then invalid or ambiguous. Such characters should come out as UTF-8 percent escapes, so ' ' becomes %20 and 'é' becomes %C3%A9.

Right now escapeUrl copies any char from 0 to 255 unchanged and escapes only what lies above that range. The escaping branch turns a char into UTF-8 bytes and writes each byte as two hex digits, adding 256 when the signed byte is negative. The problem is the 255 bound. It lets the space and all of Latin-1 through, even though neither belongs raw in a URL, and Latin-1 letters need their multi-byte UTF-8 form anyway.

I'll narrow the pass-through test to ASCII below 128 and also exclude the space, so both fall into the existing escape path. A space encodes to the single byte 0x20. That byte is positive, so the signed fix-up leaves it alone, and it still prints as two hex digits. The comment claiming every escaped byte is at least 0x80 is no longer true, so I'll update it. The existing tests already check that escapes like %E4%B8%AD pass through unchanged, in both cases. A new test should check that a path with a space and 'é' comes out as a%20b%C3%A9.